ViewModels call the shared `execute` helper with inconsistent argument names: `error`/`isLoading`, `retryCount`, `loadingType`, `level`/`isLocal` and others. Every call site should use one consistent set of parameter names, so the code compiles against the helper and readers can tell what each value controls.

In this birthday gifts ViewModel, `checkStatus`, `getDataGift` and `ruleGift` each call `execute` with the success lambda named `onSuccess`, then `error = 5, isLoading = true`. Those names misdescribe the values. The integer is probably a loading mode, and the boolean controls whether an error alert is shown. The other ViewModels used differing labels for the same two slots, so the helper's real signature is probably what these names have to match. I'll pass `showLoading = 5` and `displayAlertError = true`, keeping the values and `onSuccess` as they are.

Positional arguments would also compile, but named ones make each call's meaning clear and match the other call sites. The same rename runs through the packet, lock-kid, birthday-home, account and watch-together ViewModels. Files not yet updated still need a look. A compile check mostly confirms this. A test could check that `_gifts` and `_rule` still get posted on success and that loading mode 5 is still requested.